The config map accessors are named a, b and c. Nobody can tell from a call site whether it fetches a class, a string or a boolean. Callers across the pickup, checkout, home and drawer screens should read clearly, so that config lookups are easy to review and hard to misuse.

Every screen that reads the config map goes through three single-letter methods. From the call sites, a returns a Class to launch or instantiate, such as CHOOSE_LOGIN_NEXT or PICKUP_SCAN_NEXT. b returns a String, such as MERCHANT or UDAAN_HELP_EMAIL. c returns a boolean flag, such as SHOW_CHECKOUT_SELECTION_DETAILS or ENABLE_MADS_OTA. Here in PickupListFragment, openStoreFrontActivity uses a, and the child-click listener setup is gated on c. I plan to give the three accessors names that say what each one returns: getClassForKey, getStringValue and getBooleanValue. Behaviour stays identical.

Renaming is better than adding wrappers next to the short names. Wrappers would leave two ways to do the same thing. So every caller has to move together: pickup, checkout, home, notifications, package details, drawer and this fragment. The config map class itself changes too. It's worth searching for any remaining uses of a, b or c on the config map. A build that compiles cleanly is the main check, and existing tests of these flows should pass unchanged.